Several Robolectric job tests (downloads, accounts, catalog, purchases) each carry their own copy of two setup chores. One marks every external files dir as mounted, because Robolectric has no storage state for them. The other signs a user in against the stub server by running a session task and waiting for its outcome. The copies have drifted apart in small ways, like comments and which assert they use, and every new test class would have to paste them in again. I want these chores available once, shared by all the job tests, so each test's setup stays short and behaves the same everywhere.

In DownloadJobsTest, setUp loops over app.getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED for each dir. It then destroys any SKMaps library, builds the managers, and calls a private signIn(). That method builds a SessionRequest for tom, runs CreateSessionTask into an Outcome<Session>, asserts that await() returns true and that error is null. AccountJobsTest, CatalogJobsTest and PurchaseJobsTest carry near-identical copies of both blocks. The context they reach for, the comment wording, signIn's parameters and return type, and the assert used for the error (assertNull versus assertEquals(null, …)) differ.

These tests already share TestHost, which provides pointAppAtServer, so the helpers belong there too. I'll add TestHost.mountStorage(), which does the mounting loop, and TestHost.signIn(email, password), which runs the session task. signIn should return the Outcome rather than assert on the error itself. AccountJobsTest.changePassword needs that, because it signs in again with the new password and checks the error there. Keeping the assert on the error at each call site also lets each test state its own expectation. Inside signIn I still want to assert that await() returned true, so a hung request fails at once instead of yielding an Outcome with no result. Whether that assert ends up in TestHost is something to confirm when I write it.

In this file, setUp calls TestHost.mountStorage(). I keep a short comment that a fresh process has no map library yet, since the mounting comment now belongs to the helper. The private signIn turns into a single assertNull on TestHost.signIn("tom@example.com", "tom123").error. The helper section keeps its other methods. Afterwards the imports for Environment, ShadowEnvironment, Session, SessionRequest and CreateSessionTask go unused and can be dropped. Outcome and RuntimeEnvironment stay, since other code here probably still uses them. The other three test classes get the same treatment. In CatalogJobsTest and PurchaseJobsTest the private signIn wrappers can stay as one-line asserts.

This is a pure refactor, so the job tests themselves are the check. All of them should pass exactly as before. In particular the download and purchase flows still need storage reported as mounted, and the signed-in user is still tom, or pierre in changePassword.